The banking awareness description screen puts its Marathi (Devanagari) description into a WebView as an HTML string, and that text can come out garbled or cut short. It should display the same characters and markup that are stored, since the whole app is in Marathi.

Banking_aware_description builds an HTML page by formatting bank_desc into htmlText and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its string as URL-style data unless it is base64, so the charset argument does not reliably give correct rendering of non-ASCII content. Characters such as '%' or '#' in the description are probably misread as well. That is the likely cause of the broken Devanagari. I will switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is with the given MIME type and encoding. I prefer this to base64-encoding the page myself, because it keeps the formatting code unchanged and the call stays one line.

The existing Robolectric test in CurrentAffairsTest reads shadowOf(page).getLastLoadData(). The shadow records loadDataWithBaseURL calls separately, so the test has to read getLastLoadDataWithBaseURL() instead. It should still assert that the loaded data contains "<b>६.२५</b>", which confirms that the Devanagari digits and the bold markup reach the WebView intact. It keeps the heading check on textView2 as well. Other screens that call loadData probably need the same look.